When the frame editor is opened with only a single frame and no list of frames, it seems to load the photo more than once, so the user may see the "Please wait" dialog repeatedly. Also, the spinning watermark should stop when the user leaves the editor, but it may keep animating on a view that belongs to a destroyed screen. Opening a lone frame should load the photo exactly once and show a single waiting dialog. Leaving the editor should halt the watermark. Both behaviours need a regression test so they do not come back.

The editor receives the frame through the "positionFrame" extra and the photo path through "ImageUri". Whether a frame list is also passed probably decides which loading path runs. In the no-list case the photo is likely loaded from more than one place, for example once in setup and again after the main frame is measured. Each load opens its own "Please wait" dialog. The watermark, imgWaterMark, turns around its Y axis. If that animation is driven by a repeating animator or a posted runnable that is never cancelled, it keeps going after onDestroy. I still need to look at the activity to find both causes. The fix probably belongs there: one entry point for the load, and cancelling the watermark animation in the teardown callbacks.

I pin the behaviour with a Robolectric test that uses an ActivityController, because I need to drive pause, stop and destroy myself. After setup I wait until mainFrame has a width and that width equals its layout params width. At that point the sizing pass, and any load it would trigger, has run. Then ShadowDialog.getShownDialogs() must hold exactly one dialog, which confirms a single load. For the watermark I read getRotationY, destroy the activity, and idle the main looper for 500 ms. The rotation must come back identical, with a zero tolerance, because any frame of a still-running animation would change it. Reading the value just before teardown means the test does not care where the animation happened to be.

The same effort adds failEveryRequest to FrameServerRule. The trending test's server-error case uses it in place of its own failing HTTP server, and the other suites use it for their error paths. This new editor test only needs the normal frame server and a local green photo from FrameSteps.photo. The new imports it needs are Looper, Duration, ActivityController, ShadowDialog and assertEquals.